On the backup screen, tapping anywhere starts the restore flow, even on empty space, because the whole screen handles restore taps. Only the restore area should do that. Also, signing in for a restore currently leaves the user stuck: the restore screen never opens afterwards, and the progress overlay can stay visible. After a successful sign-in the restore should continue, and a cancelled sign-in should clear the overlay.

Right now the view binding attaches the OnCLickRestore listener to the root view passed in as source, so any click a child does not consume falls through to restore. The activity declares that handler with @OnClick on R.id.backView. I'll point both at restoreArea: the activity annotation becomes R.id.restoreArea, and the binding sets the listener on target.restoreArea and keeps that view in viewSource so unbind can clear it. Unbind already nulls every stored view's listener. That matters because each anonymous listener captures the activity. The comments then need to say "restore area" instead of "root view". The restoreButtonBackup lookup still comes after that listener, so a failed findRequiredView still leaves earlier listeners attached. I'm leaving that as it is.

In onActivityResult, REQUEST_CODE_SIGN_IN_FOR_RESTORE should call hideInitProgress first, so a cancelled sign-in clears the overlay. On RESULT_OK with data it should call onCheckStart(null). The restore screen returns no data, so its result stays ignored. I'll also drop the second super.onActivityResult call. A test should check that clicking the decor view starts nothing, and that clicking restoreArea asks for sign-in. After a cancelled result the overlay should be GONE.